The back-press hook between fragments and their host activities is named as if it were a generic "checkable" and "consumer". The names hide its purpose: letting a fragment intercept the back button before the activity navigates back. Rename the contract so its meaning is obvious to readers and implementers, and keep the behaviour the same.

Today StatusBarActivity implements CheckableConsumer and holds a Checkable in registeredFragment. LazyLoadFragment implements Checkable. In onCreate it throws a ClassCastException if its activity isn't a CheckableConsumer, and otherwise calls accept(this). Its isChecked() returns false by default. BaseTitleActivity stores these callbacks per title-stack index. In onBackPressed it treats isChecked() returning true as "handled" and skips its own back handling. None of that reads as back handling. isChecked suggests a checkbox state, and accept(Checkable) looks like a generic consumer. That is how misuse creeps in.

I'll rename the two types to BackPressHandler, whose single method is onBackPressed(), and BackPressHandlerHost, whose single method is setBackPressHandler(handler). I'm renaming rather than layering adapters because every implementer is in-project. The semantics stay identical: true means handled, and the last registered fragment wins. The host interface stays single-method, so lambdas still work. Every implementer and caller has to move together, and subclasses overriding isChecked probably need renaming too. I need to search the rest of the project for them. The risk is that an old override silently stops overriding, so a test should confirm that a fragment returning true from onBackPressed still blocks the activity's back navigation.